Digest authentication fails against servers for any request URL that has a query string. The Authorization header's uri, and the hashed response built from it, have to carry the full request target, path plus query. Servers compare it against the actual request line and reject a mismatch.

The existing test only covers a URL without a query, so both the uri parameter and the A2 hash ("GET:/dir/index.html") are checked for the plain-path case. For a URL like /dir/index.html?a=1 the scheme probably builds the digest-uri from URL.getPath(), which drops the query. The header would then say /dir/index.html while the client actually requests /dir/index.html?a=1. RFC 7616 servers check that digest-uri matches the request-target, so they refuse it. I should take the path and append "?" plus getQuery() when a query exists. URL.getFile() is the other option the code suggests. I still need to check what it returns for an empty path, where the uri should probably be "/". The same string must feed both the uri parameter and the A2 hash so the two cannot disagree.

The test should pin both points on a URL with a query in the no-qop case. It should assert that uri is "/dir/index.html?a=1" and that the response equals md5(HA1 + ":m:" + md5("GET:/dir/index.html?a=1")). The existing no-query assertions must stay unchanged.